The scan-bounce feedback screen is not reachable: the message route renders nothing. The screen also only starts its feedback when a bottom sheet is set up, but it is shown as a full screen, so it never starts. Users who bounce out of the scanner should see the survey, and leaving by any exit, including the system back button, should submit their feedback once.

Today `messageDestination` is an empty lambda, so the message route draws nothing. `FeedbackScreen` dispatches its `Init` for `GREEN_SCAN_BOUNCE_FEEDBACK` through `onBottomSheetInit`, which has no sheet to wait for when the route shows it as a screen. Its `Init`, `SubmitExitIntentSurveyFeedbackRequested` and `ExitIntentSurveyDataChanged` calls also use argument names (`type`, `onAction`, `currentAnswer`, `followupAnswer`) that probably no longer match those actions. `ObserveScanEvents` subscribes `BribeTroEvents`, which exists nowhere, and nothing says which scan state change should trigger navigation. I will dispatch `Init` once on first show with `InitEffects.onInit` rather than a sheet hook, fix the argument names, and drop `ObserveScanEvents`; `BribeTroMiddleware` navigates on its own. Then I will wire `messageDestination` to `MessageRoute`.

In `SellRoutesScreenTest` I want a test that shows `FeedbackScreen` with the initial app state, waits for idle, and presses back through the activity's dispatcher. It should pin three things. The first dispatched action is exactly `Init(GREEN_SCAN_BOUNCE_FEEDBACK)`. Exactly one `SubmitExitIntentSurveyFeedbackRequested` is sent, which `single()` enforces and which catches a double submit. Its `feedbackIdentifier` is the scan-bounce type. The test needs imports for `Init`, `SubmitExitIntentSurveyFeedbackRequested` and `FeedbackType`.